The SMS login test's wrong-code step is unreliable. It appends a digit to the real code, and the code field probably caps input length, so the "wrong" code can come out correct. The test should always submit a same-length code that differs.

The test waits for `StubServer.lastCode(PHONE)` and then types that code plus "9" as the incorrect attempt, expecting the toast "验证码错误". If the code input has a maximum length, which I still need to confirm, the extra digit is probably dropped. The field then holds the real code, the login succeeds, and the wait for the error toast never completes. A longer string is not a sound way to make a wrong code for a fixed-length field.

I will read the code once into a local and build the wrong code at the same length: drop the first character and append '2' if that character is '1', otherwise '1'. This result can never equal the original. Equality would need every character to match its neighbour and the appended one to match the first, which the choice rules out. Even "111111" becomes "111112". The correct retry reuses the same local rather than fetching `lastCode` a second time, so both attempts use one value. No other code needs to change.